The view-binding classes for our layout items, such as the lecture detail function item with its icon, QA icon, red dot and title, look up their child views with a project-local helper class, `ViewFinder2`. We want them to use the standard AndroidX view-binding lookup instead, so that every binding across modules resolves children the same way as stock generated bindings.

In `MyLectureDetailFuncItemViewBinding.bind`, the code fetches func_icon, func_qa, func_red_dot and func_title one after another with `ViewFinder2.findViewByIdRecursive`. It breaks out of the labelled `missingId` block at the first null result, so the ID reported as missing is the first absent one. The same pattern repeats in many other binding classes. I'll replace the helper with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the library call stock bindings use. I'm not rewriting the helper, because a second private lookup routine is exactly what we want to drop. Both calls take the root view and the ID, so the casts, the null checks, the lookup order and the missing-ID reporting all stay as they are.

I still need to confirm the helper's search scope matches the library's: whether it looks only at descendants and whether it includes the root itself. Otherwise a layout whose root carries one of these IDs could resolve differently. I'll also check that every module depends on the viewbinding artifact, and that no code still imports the old helper. A test should bind a layout missing one ID and check which ID appears in the resulting error.